Callers of the library's Kotlin types still go through Java-style setter and getter methods such as setOnTapListener on the custom player view, setTimelineEnabled and isMultistream(). These should become idiomatic Kotlin properties so call sites read naturally. The inner multivideo view needs to keep compiling and keep its tap handling working.

Today the inner multivideo view registers a tap handler by calling setOnTapListener on the CustomExoplayerView found by diva_player_view, and its dispose() clears it by passing null. The player view is being reworked so that the tap handler is a nullable function property, onTapListener, in line with other types that now expose timelineEnabled, isFullscreen, is360 and isMultistream as properties. Once that happens, the setter calls here stop compiling, so I assign the lambda directly and set the property to null in dispose().

I could keep a setter method that forwards to the property, but that would leave two ways to do one thing and works against the aim of the cleanup. Behaviour should not change: a tap still calls interactionOn(), and dispose still detaches it along with the click listeners. A test should check that a tap on the player view triggers interaction while subscribed, and that nothing fires after dispose.